The WeChat Pay result screen misspells names. The cancel code is named PAY_RESULT_CANCLE, the delayed-exit helper is postDelyTask, and its locals carry an m_ prefix that the rest of the code does not use. This makes the code harder to read and search. Other screens have the same kind of problem, such as a misspelled username field and fields named after the wrong data. The names should be spelled correctly and describe what they hold, and behaviour must stay exactly as it is.

In WXPayEntryActivity, onResp switches on resp.errCode against three private constants. The cancel one is spelled PAY_RESULT_CANCLE, with value -2. On cancel the code sets the result text, shows a toast and calls postDelyTask. That method creates a Timer, m_Timer, and schedules a TimerTask, m_Task, that calls finish() and cancels the timer after 3 * 1000 ms. Nothing in that logic is wrong. Only the names are. I rename the constant to PAY_RESULT_CANCEL and the method to postDelayTask, and the locals become timer and task. The value -2, the messages and the 3-second delay all stay the same.

The constant and method are private, so their references should all be inside this class. I still search the project before renaming, in case of reflection or duplicate helpers. I am deliberately not reworking the Timer into a Handler postDelayed, even though that would be more idiomatic, because that would change threading behaviour in a pure rename. The same cleanup goes through the other screens: the uesrname field in LoginActivity, idcard in RegistActivity (it actually holds the phone number), and phoneTv in ProfileActivity (it shows the room name). Layout IDs such as setting_phone_tx and regist_idcode_et and the server parameter keys are left alone, so the XML and the API don't change. There is nothing new to test. The check is that the build compiles and a cancelled payment still closes the screen after the delay.